On the device info screen, the GPU vendor and GPU renderer rows are added to the shared list from the GL rendering thread. The adapter and the UI thread use that same list at the same moment, which can lead to inconsistent state or crashes in the RecyclerView. The GPU rows should still show up at the end of the list, but the list should only ever be changed on the UI thread.

Right now getGpuInfo attaches a GLSurfaceView, and its renderer's onSurfaceCreated runs on the GL thread. That callback calls gl.glGetString for GL_VENDOR and GL_RENDERER and adds both DeviceInfoModel rows to deviceInfoModelArrayList on the spot. Only after that does it post to runOnUiThread to hide the view and call notifyDataSetChanged. The list is an ArrayList backing the adapter, so structurally changing it off the UI thread while the RecyclerView may be laying out is a data race. The adapter can also see a size that no notify call has reported yet.

The glGetString calls must stay on the GL thread, because that is where the context is current. So I read the vendor and renderer into local strings there, and move both adds into the existing runnable, ahead of setVisibility and notifyDataSetChanged. The locals are effectively final, so the anonymous Runnable can capture them. The rows still come after all the others, and they still land in the same order. Posting the whole read to the UI thread would not work without the GL context. I'll also update the method's doc comment to say which thread does what. A test should check that both GPU rows appear last, and after the other rows.